The legal statements presenter imports `androidx.fragment.app.t_2` and types its host activity as `t_2`. That class name is unclear and does not match the activity type used elsewhere. The presenter should use the real AndroidX `FragmentActivity` type for the host returned by `getHostActivity()` and passed to its fetch helpers. It should behave exactly as before, and its code should read and compile consistently with the other presenters being updated.

Right now `fetchToken`, `fetchLegals` and `onStatementClicked` all hold the value of `getHostActivity()` in a variable typed `t_2`. `fetchToken` and `onStatementClicked` check it for null before doing anything. `fetchToken` shows a `FadeOutDialogFragment` on it with `showOn`. `fetchLegals` passes it into a `PopupErrorCallback`. The `t_2` name is unclear. The legal details, age verification, disclaimer and preference center presenters are moving to `FragmentActivity` at the same time, so this file should move with them. The change is one import plus the three declarations. The null checks, the dialog handling and the request flow stay as they are.

I'm keeping this file to the type rename. Unlike some sibling files, nothing here uses `ConfigurationManager` or the analytics tracker, so there is nothing else to rename. This only compiles if `BasePresenter.getHostActivity()`, `FadeOutDialogFragment.showOn` and the `PopupErrorCallback` constructor accept or return `FragmentActivity`. Those probably change in the files not listed, but I still need to check them. Behaviour doesn't change, so the main check is a clean build. A presenter test would pin that a null host still ignores clicks and that the dialog is still shown before the token fetch.